The Workouts fragment and the pedometer sync settings screen each build their own SensorSettingsDao with `new` instead of getting it from the Dagger object graph like their other dependencies. As a result, the two screens do not share an instance with the rest of the app. The DAO also cannot be swapped out or mocked in tests, and it sits outside whatever scoping the graph would give it. Both screens should receive SensorSettingsDao through injection the same way they already receive PedometerManager and the format helpers.

Right now Workouts keeps a private SensorSettingsDao field that it assigns with `new SensorSettingsDao()` while setting up its view. That happens next to where it fetches the AudioManager and finds the list view. SyncPedometerSettings does the same thing in a field initializer. Every other collaborator on these fragments is an @Inject field: WorkoutManager, DateDurationDistanceSpeedFormat, PedometerManager, WorkoutNameFormat, UserManager and WeightFormat. The DAO is the odd one out. The fragments therefore can't share state with other holders of the DAO, and a test module can't override it.

The fix is to make the field package-visible and annotate it with @Inject. The manual construction in Workouts goes away. These fragments use generated members-injection adapters, and I have to update the Workouts$$InjectAdapter (and its SyncPedometerSettings counterpart) in four places. I add a `Binding<SensorSettingsDao>` field and request it in `attach` under the key "com.velvadex.android.dal.settings.sensor.SensorSettingsDao". I add it to the injectMembers dependency set so the linker validates it. In `injectMembers` I assign `object.sensorSettingsDao = sensorSettingsDao.get()` before `supertype.injectMembers(object)`, which matches the existing ordering. I could have left the field private and pulled the DAO from the graph by hand in onCreateView. That would keep a second, non-standard access path, though, and the adapter approach is what every sibling field uses.

The plain key, not a members/ key, asks the graph for a full instance. So the graph needs to be able to provide SensorSettingsDao, either through an @Inject constructor or a module @Provides method. I still need to check that, and to check that these fragments are listed as injects in their module. Otherwise linking fails. Timing also matters. Workouts previously created the DAO while building its view. Injection has to run before that code reads the field, so I need to confirm the fragment is injected before onCreateView. If the provided DAO is a singleton, the two screens now share one instance. That is probably intended, but it still needs a look.

A test should inject Workouts through a graph that supplies a known SensorSettingsDao. It should then assert that the fragment's field is that exact instance and that the BaseFragment fields are still filled. Graph validation for the module should also pass with the new binding.